The lottery modules each turn a nullable number into zero with a different helper. Depending on the file, it is intOrZero, longOrZero, floatOrZero, orZeroInt, numberCount or NumberUtils.orZero. Some are called as extensions and some as plain functions, and they come from several packages (extensions, utils, numbers, rd).

This makes the code harder to read and easy to get wrong when code is copied between the mega645, mega655 and ldst modules. All of them should use one shared way of defaulting a missing number to zero. The behaviour seen by users must not change.

This view model takes its null-to-zero values from two type-specific extensions, extensions.intOrZero and extensions.longOrZero. The countdown refresh reads state.currentGame?.timeRelease.longOrZero() and subtracts DateUtils.currentTimeMillisByZone(), returning early when the result is not positive. Two mapping blocks build "Bao 0N" or "Bao N" names by comparing numbersLength.intOrZero() with 10. handleAddNumber reads selectedSystemCate?.numbersLength.intOrZero() into system, and the cap check runs only when system >= 5. Nothing is broken here. The issue is that each module has its own name and form for the same idea: mega655 calls intOrZero(x) as a function, ldst imports from utils and numbers, and mega645's Utils uses orZeroInt.

I want one call shape everywhere, so I'm moving to the single orZero extension from the extensions package. It is preferable to any of the existing helpers because its return type follows the receiver. A Long? gives a Long, so the timeRelease subtraction still compiles as Long arithmetic. An Int? gives an Int, so the < 10 comparison and the size == system check keep working. The sibling files also use it on a Float? rate. Keeping intOrZero and longOrZero as the standard would keep type names in every call site, and that is the same spread this cleanup is meant to remove.

The edge cases are the null paths, and they must behave exactly as before. With no current game, timeRelease becomes 0, the remaining time is negative, and no refresh is scheduled. With no selected system, system is 0, so the >= 5 guard never applies and no cap is enforced. I'll confirm that orZero resolves to the matching overload for every receiver type, rather than falling back to a generic Number. I'll also drop the two old imports so nothing stale is left.

The same swap goes through mega655's view model and table view, mega645's Utils and table view, and the ldst confirm sheet and Utils. After that I'll check whether the old helpers have any callers left and can be retired.

Tests should pin down that a null timeRelease schedules nothing and that a future release produces the positive delay. They should check that numbersLength 6 yields "Bao 06" and 12 yields "Bao 12". They should also confirm that adding a seventh number under a six-number system is refused, and that with no system selected, numbers are not capped.